A project saved before its file spec is filled in cannot be opened again: loading stops because the file directory and extensions are absent from the saved file. Such a project should reopen with the same empty spec, so users can save early and continue later.

Right now fileSpec reads FILEDIR and EXTENSIONS with the one-argument getAttribute. That probably treats each attribute as required and throws MissingDataException when it is absent. The outputter probably leaves DIR and EXT out while they are null, so a project saved with an empty spec is written without them and then fails to load. RECURSE is not a problem: Boolean.valueOf turns a missing or null value into false.

I could make the outputter write empty strings instead, but then the spec would come back as "" rather than null and would not match the spec that was saved. Catching the exception would hide any other missing data. So I will read both attributes through the two-argument getAttribute with false, which should hand back null for an absent attribute. I still need to check that XMLInputter's optional form really returns null, and that setFileDir and setFileExtension accept null. The test should erase a project, save it, load it into a fresh Project and check that the two are equal.